The runnable that SplashActivity starts on a background thread is named and documented as if it were a posted task that ends the splash screen. What it actually does is warm the filter thumbnail cache, so the name misleads anyone reading the code. Rename it to say what it does. Behaviour should stay the same.

In onCreate, SplashActivity fetches remote config and then starts a new Thread around SplashRunnable, before deciding whether to open ImageActivity or send the user to the permission flow. The class comment calls it a posted task that ends the splash screen, but it runs on its own thread and its job is warming the filter thumbnail cache. I rename the class to WarmThumbnailCacheRunnable and rewrite its javadoc to match. I keep it as a separate class holding the activity reference rather than folding it into a lambda, so the change stays a pure rename. The constructor signature and the threading stay as they are.

While in onCreate, I also rename the local intent2 in the else branch to intent. The two branches are separate scopes, so that compiles. Any other references to SplashRunnable in the project still need a search and update. A test only needs to confirm that the splash screen still routes the same way.